When a user finishes onboarding, the finish is saved, but the onboarding screen does not leave. Nothing tells the activity to move on, so the user stays on the last step instead of reaching the main screen. The activity should also be driven by the newer onboarding view model rather than the old one, reading its current page and city-picker requests from it. The outcome we want: taps step through the pages, the home-and-work step asks for a city while no home or work is set, and the last step saves the finish and takes the user to the main screen.

Today the init block of OnboardingViewModel3 listens to skip-check taps and switchMaps into shouldSkipNextSteps.nextStep().a(). The meaning of that name is unclear. It then branches on the result. FinishedState, and CanNext while on OnboardingPosition.Priorities, both call only finishOnboarding.finishOnboarding(). CannotNext pushes onto cityPickerRequests. Any other CanNext advances with moveForward.advanceTo(getTotalPositions(getPagePositions)). The activity still injects OnboardingActivityViewModel and reads getCurrentPage() and onSelectCity. So this view model's finish branches are never seen by the screen.

The missing piece is an outgoing signal. Finishing only persists state, and the activity has nothing to subscribe to for the move to the main screen. I'll add a PublishRelay next to cityPickerRequests and call it right after finishOnboarding() in both finish branches. That way the finish is stored before the activity reacts. The other option is to have the activity watch the onboarding-finished preference. That would split the decision across two places and mean the screen reacts to storage rather than to the step logic. A relay matches how city-picker requests already reach the activity, and it keeps the view model free of any activity reference. I'll also key the skip check off shouldSkipNextSteps.observePagePosition() converted with toObservable(), in place of nextStep().a().

While I'm here, I'll move to the current page-position API. The free functions getTotalPositions and positionOf give way to the totalPositions property and the OnboardingPosition.toInt extension. The completion-to-observable conversions in homeOrWorkUpdates and the city-picker logging probably need an explicit Unit type argument, because the element type can't be inferred there.

There are edge cases. pageForPosition now falls back to OnboardingPosition.WrongPosition instead of returning null. observePagePosition applies toInt(...)!! to each page. I need to check whether WrongPosition can reach that path, since toInt would likely return null and throw. A PublishRelay doesn't buffer, so the activity has to subscribe before a finish can happen. It subscribes in its setup with bindUntil, which should be early enough, but a tap landing between creation and subscription would be lost.

Other files follow from this. OnboardingActivity injects OnboardingViewModel3 and reads observePagePosition() and cityPickerRequests. The activity also has to subscribe to the new relay and navigate to the main screen, which probably happens in a part of it I still need to look at. OnboardingActivityInjector changes its parameter type and writes to the renamed getFragmentByPagePosition and getPagePositions fields, and the pager adapter uses totalPositions. A Robolectric test should use the prefs-backed page repository with a favorites source that has no home or work. It should pin down that the page is stored, that the home-and-work step emits a city-picker request, and that the last step records the finish and emits exactly one main-screen event.